StartFragment1 breaks when Android recreates it, for example after a configuration change or after the process is killed and restored. The system cannot rebuild it without a no-argument constructor, and the APR message it was given is lost. The fragment should survive recreation with its message intact, and it should still receive Dagger injection.

Right now StartFragment1 has only a constructor that takes an APRMessageBean. The framework rebuilds fragments by reflection with an empty constructor, so recreation fails outright. Even if it didn't, aprMessageBean lives only in a field and is never written to the Bundle. onSaveInstanceState saves only isAppInitialized under "APP_INIT", and onCreate restores only that. So I'm adding a public no-arg constructor that calls super(), and I'm saving the bean with putParcelable, then reading it back in onCreate next to APP_INIT. This assumes APRMessageBean implements Parcelable, which I still need to confirm. The other way would be to move the bean into setArguments and drop the parameterized constructor. That is the more idiomatic route, but it touches every caller, so for now I'm keeping the existing constructor. After a fresh no-arg construction with no saved state, the bean is null, and code that reads it probably needs a look.

The nested dagger Module declares contributeInjector with @FragmentScope but has no @ContributesAndroidInjector. Because of that, no subcomponent is generated and the fragment never gets injected, so I'm adding that annotation. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both aprMessageBean and isAppInitialized come back.